The YCHomeActivity tests build the home screen, run their checks, and then leave the activity alive when the test ends. MusicPlayer2 is shared by every test class in the run, and the screen stays registered with it as a listener. A later test class that plays or pauses music can then call back into a stale YCHomeActivity, so its result depends on which classes ran before it. Each test that opens the home screen should shut it down properly before it finishes, so later test classes start from a clean player.

Right now both YCHomeActivity tests call Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller. The activity is resumed and never paused, stopped or destroyed. MusicPlayer2 is a process-wide singleton reached through MusicPlayer2.get(). The home screen probably adds itself to its listeners while it is alive and removes itself only on teardown. So after these tests finish, the player still holds a reference to a dead screen. Any later test class that drives the player would call into it. Such a failure would show up in a class that has nothing to do with this one and would be hard to trace back.

The cleanest fix is to keep the ActivityController from setup(), take the activity from screen.get(), and end each test with screen.pause().stop().destroy(). This runs the activity's own lifecycle teardown, so whatever it registered in its callbacks gets undone in the normal way. I could instead reach into MusicPlayer2 and clear its listener list. That would hide a real unregistration bug and would also wipe listeners other code might rely on. Driving the lifecycle tests what the app actually does. I put a short comment at the first teardown explaining why it is there. The second test only needs the call.

The teardown goes at the very end of each test, after the final assertion. The dialog assertion in the vote test and the prize-tip check in the first test still see a live activity. If an assertion fails, the teardown is skipped. I accept that for now, because the run is already red at that point. A try/finally or an @After would cover it, but each test builds its own controller inside the test.

Other shared state leaks in the same way. In the music rank test, the float window's cover animation outlives the test, so besides dissmiss() I reset MusicFloatFacade's static instance through ReflectionHelpers. That test also taps play a second time to check that MusicPlayer2 returns to playing from pausing. The play-resume path in a later class is exactly where leftover listeners would fire. What the teardown aims for is that, with classes in any order, later tests see no callbacks from a previous class's screen.